Every launcher jobs test class (purchase, account, game-server, extension-method) carries its own copy of the same setup and teardown: start a launcher before each test, stop it after. I want that written once, shared by all of them, so the copies cannot drift apart as tests are added.

Right now PurchaseJobsTest keeps a private Launcher field. A @Before method assigns it from Launcher.started() and an @After method calls launcher.stop(). AccountJobsTest, GameServerJobsTest and ExtMethodJobsTest each have the identical block. I'll move it into one abstract base class with a protected launcher field and the same start and stop methods. Each test class then extends that base and drops its own field, its hooks and its org.junit.After and Before imports. JUnit 4 runs @Before and @After methods inherited from a superclass. @RunWith(RobolectricTestRunner.class) stays on each subclass.

A JUnit rule would also work. But the test bodies read launcher.activity and launcher.await directly, so an inherited field keeps them untouched. A subclass must not declare its own start or stop, because that would override the base hooks. The field also has to be protected, not private, so the subclasses can see it. The existing tests are the check here: each one should still get a fresh started launcher and have it stopped afterwards.